The classes behind the top-queries feature use the "NormeRen" name. That covers the response model, the on-disk cache helper, the HTTP request class and the renderer that turns results into tags. The name says nothing about what these classes do, so readers have to trace code to learn that they fetch, cache and show the top search queries for each query type. These types should carry names that describe the top-queries feature, and every caller should be updated to match. Behaviour must not change: cache files, request parameters, null handling and rendering all stay exactly as they are now.

The task in this file, NormeRenTask2, loads top queries for the activity's current query type. It first asks NormeRenCache.loadCached for a cached NormeRenResponse and returns it whatever its age. On a miss it calls NormeRenRequest.fetch with the endpoint looked up in the params' map by the activity's query type. It then serialises the result with Moshi into top_queries-<type>.json under the cache directory, but only while getActivity() is still non-null. The result passes through onPostExecute and deliverResult to listener.onResult, which may receive a null result or a null activity. None of this is wrong. The problem is only that the type names are opaque.

I am renaming the types the task depends on to TopQueriesResponse, TopQueriesCache and TopQueriesRequest. The renderer becomes TopQueriesRenderer. The cache file name pattern already says "top_queries", and the class comment already describes "top queries", so the new names match the vocabulary the code uses elsewhere. I considered renaming NormeRenTask2, NormeRenTask and NormeRenParams in the same pass. I am leaving them for now to keep this step a pure type rename of the model and its helpers. Renaming the tasks would also touch every place that constructs them, and I would rather do that separately. In NormeRenTask I keep the local variable name normeRenRequest and change only its type.

A rename must not change anything visible. The cache file name format stays "top_queries-%s.json". The cache directory still comes from cacheDirOf over FileUtils.getAppStorageDir. The Moshi adapter is built on the renamed class. Its JSON output should stay the same as long as the renamed model's fields and any annotations are untouched. That matters because existing cached files on users' devices must still parse, and I still need to check the model class itself for this. The cached-first path, the null-activity checks and the return-null-on-exception path stay as they are. The method signatures doInBackground, deliverResult and onPostExecute change only in their parameter and return types.

Other places have to move together. The model import changes in NormeRenTask, in the cache and request classes and in ImageSearchTask. There I also rename the local normeRen to topQueries. In the renderer I rename the parameters wrapper and normeRenResponse to activity and response for clarity. The ResultListener interface's onResult signature probably needs the new response type too, and I still need to look at it along with any other implementers. I also need to check whether keep rules refer to the model class by name, since Moshi reflects over it.

For tests, the key check is round-tripping. JSON written by the old model should parse through TopQueriesCache.loadCached into an equal response for a given type. The task should still return the cached response without touching the network. It should still return null, without writing a cache file, when the activity is gone.